In the shopping cart list, tapping a row's add button while the network request fails should leave that row's quantity where it was. Right now a failed request can leave the cart showing a count the server never confirmed, which misleads the buyer.

The add button on a cart row probably sends a request through the Volley queue and updates the quantity before the answer arrives, or in a way that never gets undone on error. If the error callback does nothing, the displayed count drifts from the stored cart. What I want is that a failed add, for example a NoConnectionError, keeps the row's number at its earlier value. Re-rendering the row from the stored count in the error path looks safer than trying to undo a local increment by hand. The error listener for the add call, and possibly other cart callers, still needs a look.

To test this, I extend the existing cart flow in DetailedListFragmentTest. I stop the served queue, tap cart_add_button on the row and fail the queued request with AppTestRunner.failQueued. Then I check that the freshly looked-up first row, row(0), still reads "3", because the list may rebuild its views. Finally I restart the queue so the delete steps that follow still run normally.